The user-settings update request no longer fits the transfer API it builds on. It still extends TransferCollection and calls freeze, copyOnWrite, getVersion and write. The rest of the message classes, including the matching UpdateUserSettingsResponse, now use the renamed API: ChangeRequest, makeReadOnly, makeWritable, getRegistrySize and writeObject. The request should be moved to those names so it compiles and works with the response and the other messages. It must keep the same behaviour: the frozen shared blank, copy-before-add for the settings list, the protocol-version check in both directions, and freezing the nested list.

Today the class extends TransferCollection and implements Diffable. It freezes its shared INSTANCE in a static block. Before adding a setting, it replaces the list with settings.copyOnWrite(). It reads the protocol number with getVersion() on the reader and the writer, and throws InvalidObjectException below 63. It writes the list with out.write. Its freeze override first calls super.freeze() and then freezes the settings list. The response class already refers to ChangeRequest, makeReadOnly, makeWritable, getRegistrySize and writeObject, and so do other messages such as AlertsResponse. This class uses the old names, so it no longer lines up with its base type or with the stream types.

The fix is a straight port to the new names. Change the superclass to ChangeRequest and the static block to call makeReadOnly. In addSetting, use makeWritable on the list. Get the protocol number from getRegistrySize in both readFrom and writeTo. Serialize the list with writeObject. Rename the freeze override to makeReadOnly, chaining to super.makeReadOnly() and calling makeReadOnly on the list. I keep the logic unchanged so that only the names move, and I keep the early return when the super call reports false. isMutable becomes isValid to match the name the base type now exposes. Its body still returns true, and its comment still talks about mutability, so that method probably deserves its own look later. The response calls request.makeReadOnly() and request.makeWritable() and casts the result of makeWritable back to UpdateUserSettingsRequest, so these methods have to exist under exactly those names.

Edge cases to keep:
- The version threshold stays at 63, and the same message is thrown when reading and when writing.
- ensureWritable still runs before the list is swapped, so adding to a frozen request fails as it did before.
- The list may be the shared frozen empty list, so replacing it with a writable copy before add is still required.
- isDefault still compares against INSTANCE, so an empty request still counts as default.

The part of readFrom that reads the list into settings is not in the hunks I'm editing, and it probably still calls an old reader method. I need to check it, along with copyTo and any equals or hashCode helpers in this class.

Tests should pin down these behaviours:
- A round trip through writeTo and readFrom at protocol 63 or above gives an equal request.
- Both directions throw InvalidObjectException below 63.
- INSTANCE is read-only after class loading, and its settings list is read-only too.
- Adding a setting to a fresh request does not change INSTANCE's list.
- Calling makeReadOnly on the response also makes its nested request read-only.